Looking up a child element by a prefixed tag such as "v:shape" fails when the writer of the part never declared that prefix and put the element under its own prefix instead, such as "ns0:shape". Such elements should still be found, so that parts from those writers read correctly.

The tag matcher in J_2 accepts a node only if it is an element whose name equals the tag, or, when the tag has no colon, whose name ends in ":" plus the tag. A prefixed tag therefore matches only the exact prefix. A part written with a generated prefix like "ns0:" for the VML namespace is missed entirely, even though the local name is the same. I keep the current rules first and add a fallback for prefixed tags. The fallback applies only when the node's name has a prefix of its own and ends with the tag's colon and local part.

Accepting any prefix with the same local name would be too loose. If the part does declare the tag's prefix, that prefix is bound, and a different prefix really means something else. So I walk from the node up through its ancestor elements, and I refuse the match if any of them carries an "xmlns:" attribute for the tag's prefix. Tests should cover the exact match, "ns0:shape" matching "v:shape" when "xmlns:v" is absent, and a refusal when "xmlns:v" is declared on an ancestor.